In the shop's gift list, tapping any gift except the first does nothing useful: the tap is matched against the wrong entry, so the first gift stays selected. Players need to be able to tap and buy whichever gift they want. The table test should cover picking a gift other than the first.

ItemListPanel forwards pointer events straight to its inner itemList without adjusting the coordinates. The panel and the list probably don't share an origin, because of the title line above the list. When the list hit-tests in its own space, a screen tap lands on the wrong row, or on none, and selection stays on gift 0. The fix is to translate the event by itemList.getX() and getY() before forwarding, which is how the container should hand events to a child. Doing it in each item's handler instead would just spread the bug around. The sign of the translate needs a check against the PointerEvent convention.

The existing LIENG shop test never taps, so it always buys gifts0 at 50. I'll add an Emu.tap(75, 235) in the lower half of the second gift, under the title line, where an untranslated event would miss. The test will then expect the request "SHP/1 [11,\"gifts1\",\"gifts1_large\",100,[", imageName "gifts1", and a root index of 10000 - 500 - 3 * 100.